The proximity plugin only reports "near" when a sensor reads exactly 0. Many devices report small nonzero distances when something is close, so those devices always look "far". Any reading below the sensor's maximum range should count as near, and the example program's output should stay readable.

In onSensorChanged, PAProximity currently sets nearProximity to whether event.values[0] equals exactly 0. A sensor that reports 0.5 cm for a covered screen therefore yields false, the same as an uncovered one. The sensor's own getMaximumRange() is the natural threshold: a reading strictly below it means something is in range, and a reading at the maximum means far. I am comparing against mSensor's range rather than a hard-coded distance, because ranges differ between devices. A reading equal to the range stays far, because the comparison is strict.

Robolectric's ShadowSensor needs an explicit maximum range, or the threshold is probably zero and nothing ever counts as near. So the test setup and the example both call setMaximumRange(5) before adding the sensor. The test should pin down that 0.5 gives OnSensorChanged(true) and 5 gives OnSensorChanged(false). I am also trimming the example's print line to just the distance and the result.